The medical-record list cannot page. Pulling up to load more wipes the records already shown instead of appending the next page, and pull-to-refresh does not return to the first page. Opening a record also shows the wrong value in the medication field. Users need paging that keeps earlier records and a detail screen with the right medication.

Right now every successful response in onNext clears mDatas before adding the returned records, so a load-more replaces the list instead of growing it. Neither onRefresh nor onLoadmore touches pageNo. That means the request probably keeps asking for the same page; I still need to check how requestBingLiList passes pageNo. The fix is to have onRefresh reset pageNo to 1 and onLoadmore increment it, and to clear mDatas in onNext only when pageNo == 1. onRefresh already clears the list before it requests, so clearing again on the first page is harmless. It also covers the initial load, assuming pageNo starts at 1. The empty-state check on mDatas.size() <= 0 then looks at the whole accumulated list, which is what I want.

Separately, in the item click handler the "medication" extra is filled from getMedicalrecordID(), which is a copy-paste slip. It should come from getMedication(). A test should show that page two appends after page one, that a refresh resets to page one, and that the detail screen receives the real medication text.